The countdown voice player logs through `Timber.b(...)`, which is not a method of the Timber API we build against. These calls probably do not resolve, so this class either fails to compile or its messages never reach the usual Timber tree. The same unclear single-letter calls appear in many other classes. I want every trace in this player to go through the standard Timber API at the right level, with the message text unchanged. That way the background-cue, beat-tick and number/time-report traces compile and show up in debug output again.

Every log call in this player goes through `Timber.b`. That covers the completion callback that restarts `startBackgroundCue`, the "looping" trace after `playAsset`, the tick interval in `startBeatTicks`, and the traces in `getReportNumList`, `numberToChinese` and `getReportTimeList`. Timber exposes v, d, i, w, e and wtf, so `b` is an unclear name that most likely does not bind to anything real. The fix is to move each call to a real level. All of these messages are developer diagnostics: tagged with names like "jordan" and "casey", dumping list contents or an interval. So `Timber.d` is the right level. None of them sit in a catch block, unlike the `InterruptedException` handler in `BleRequestQueue`, which goes to `Timber.e`.

I could keep the call sites as they are and add a helper or alias named `b` that forwards to debug. That would only keep an unclear name alive while the rest of the codebase moves to the real Timber methods. The same cleanup is happening elsewhere: `timber.log.a` becomes `Timber`, and EventBus `a`/`c` becomes `register`/`unregister`. Fixing the call sites directly is consistent with that. I keep the argument strings byte-for-byte, including the leading space in " playBpm " and the name prefixes, so anyone grepping logs still finds them. The behaviour around the logging stays the same: the restart on completion, the `60000 / VoicePrefs.getBgBpm()` interval, and the list building.

Other classes have the same pattern, including the report views, presenters and BLE classes. Any remaining `Timber.b` or `a.b` elsewhere still needs a look, so the build is clean as a whole. A test should pin down that the class compiles. Ideally it should also plant a recording Timber tree, trigger `getReportNumList` and `getReportTimeList`, and assert that the messages arrive at DEBUG priority with the same text.